The main screen has no options menu of its own. Users cannot reach the upgrade or remove-ads entries, see that premium is unlocked, or switch fullscreen on and off from the toolbar, and the menu should step aside while a selection is active. Snackbars raised by screens are shown but not tracked, so the activity cannot tell which one is on screen or which destinations it belongs to. The new poem editor also needs the activity to publish how keyboard resizing and system insets behave on Android 10 and earlier compared with later versions.

Right now MainActivity overrides onPause, onSupportNavigateUp and a few helpers, but nothing builds a menu. The toolbar has nothing to show. showSnackbar takes a snackbar and posts a runnable on the extended FAB to place it, and nothing records which snackbar that was. ensureNotificationPermission takes a listener of an unclear local type and calls h on it. Callers written against plain Kotlin lambdas cannot pass one in without an adapter.

For the menu, I am adding onCreateOptionsMenu, which inflates R.menu.menu_main, and onPrepareOptionsMenu, which sets which items are visible. Non-premium users get the upgrade item. Premium users get the "unlocked" item. The remove-ads item depends on billingRepo.shouldShowAds(). The two fullscreen items split on AppPrefs.isFullscreen(), so exactly one is visible: the one that switches to the other state. billingRepo can still be null if the menu is prepared early. In that case I treat the user as not premium and hide remove-ads rather than crash. When actionModeUtil reports an active action mode, I hide the whole main_menu_group so the selection toolbar is not mixed with app actions. I am doing this through visibility in onPrepareOptionsMenu instead of inflating different menus per state. That keeps one resource, and every invalidateOptionsMenu call brings the menu up to date.

For snackbars, screens now fill in an ActionRequest, which builds an AppSnackbar holding the Material Snackbar plus the destination ids it may stay on. The activity needs an entry point that records both on viewHelper, the PagingFlow instance, as currentSnackbar and destinationIds before placing it. So registerSnackbar does the bookkeeping and then delegates to showSnackbar. showSnackbar now takes a real com.google.android.material Snackbar. The dismissal callback in ActionRequest clears the record only when the dismissed snackbar is still the tracked one, so a newer snackbar is not forgotten by an older one's dismissal. The navigation listener probably uses destinationIds to dismiss a snackbar when the user leaves its destinations; that still needs a look when I wire NavDestinationChangedListener.

The poem editor reads window behaviour from the activity. Through Android 10 the window resizes for the keyboard on screens that ask for it, and navigating away turns that off again. Later versions receive the keyboard as insets. I express this as adjustResize and adjustNothingOnNavigation, both tied to isAndroidQOrBelow. I also add an INSET_TYPES mask of system bars plus display cutout, so every screen pads against the same set. pendingRequestCode holds the last bottom system inset, including the gesture area, from the previous inset pass, so a screen created later can use it before its own pass arrives. Its name does not match that use, and I want to check its readers.

Several references need to point at the new classes: the consent callback, the destination listener, the bottom navigation insets listener, the permission dialog button listener and its show listener, and the permission result mapper. The manager's system-UI listening flag and window field now appear under new names, flag and secondary. The first-open date conversion now uses toLocalDateTime and toLocalDate on the zoned time instead of unclear single-letter calls. setUpAds takes a standard kotlin Continuation, and ensureNotificationPermission takes a Function1 and calls invoke.

A Robolectric test that launches MainActivity through its launcher intent should pin down the visible behaviour. With default prefs, fullscreen-on is visible and fullscreen-off is hidden, and the two swap after the preference flips and the menu is invalidated. A non-premium user sees the upgrade item and not the unlocked item. The main group disappears while an action mode is active. A second test should show that registerSnackbar records the snackbar and its destination ids on viewHelper, and that dismissing that snackbar clears them while a newer one stays recorded.